Checkout step one crashes when the slot fetch for a store succeeds but comes back with no slots, for example when every slot is taken. The screen should cope with an empty slot list the same way it copes with a null one, and not crash.

In DECheckoutStepOnePresenter, the handler for MFSlotEvent hides the slot progress when the type is mfFetchSlotByStoreRefSuccessed. When getListSlot() is non-null, it then takes get(0) as mFirstSlot, the fallback slot. Only null is checked. So a successful response with an empty list, which the slot module can return for a fully booked store, fails on get(0). The minimal fix is to also require the list to be non-empty before reading the first element. An empty list then falls through exactly like a null one, and mFirstSlot and any saved selection stay as they were.

I'd rather guard here than change the manager to send null or a failure for an empty list. An empty success is a legitimate answer from the module, and other callers probably rely on it. I should still check what happens further down this handler when there is no first slot. A test should send a success event with an empty list and assert there is no crash and that any earlier selection is kept.